The table message handler talks to the graphics library through calls with unclear one-letter names, such as `k()`, `j()`, `e()`, `i()`, `a(...)` and `c(...)`, and a screen-size holder called `e_2.b`. Nobody can tell from reading it which value is a position, a size or an atlas lookup. The rest of the game code is moving to the library's ordinary, readable API. This handler should do the same, so that reviewers can follow the bonus-animation centring and the opponent-card sizing. Its runtime behaviour must stay exactly as it is now.

In its bonus branch the handler stores the earned points and the "+points" text. It then sets `game.lalX` and a centre point from one of four sprites (points, score, stage or timer), chosen by `SolitaireGameScreen.currentMode` being 12, 9, 10 or 11. Later, it derives a card width from the screen width divided by 7.8 and truncated to an int. It then pulls opponent card sprites out of `game.opponentAtlas` by a built key and sizes each one to the table width and 65% of the table height. Every one of these calls uses an unclear short name: single-letter getters on sprites, `a(String)` on the atlas, `c(w, h)` on sprites, and `e_2.b.getWidth()` for the screen.

The goal is to make this readable without changing any numbers. That depends entirely on using the same mapping from short names to real API that the other files in this move use. In the arrow code of `SolitaireGameScreen`, `k()` is `getY()`, `j()` is `getX()`, `e()` is `getHeight()`, and `a(batch)` is `draw`. In `PositionedSprite`, the origin call `a(i()/2, e()/2)` becomes `setOrigin(getWidth()/2, getHeight()/2)`, so `i()` is `getWidth()`. `c(w, h)` becomes `setSize`. On the atlas, `a(name)` becomes `createSprite`. In `BoardPositions`, `e_2.b` becomes `Gdx.graphics`. I apply exactly that mapping here. I swap the `e_2` import for `Gdx` and rewrite each call in place.

I considered tidying the centring arithmetic while I am here, but I'm keeping each expression's operands exactly as they are. Once translated, the code is easier to judge. `lalX` reads from `getY()`, and `centerX` is built from `getY()` plus half of `getHeight()`, while `centerY` comes from `getX()` plus half of `getWidth()`. That pairing of X with vertical values looks suspicious. I'll flag it for a separate look, and I won't change it silently inside a rename. If I mixed a behaviour fix into this rename, the translation could no longer be checked line for line against the old code. That would also hide whether any later change in animation placement came from the rename or from the fix.

A few edge cases. For modes other than 9 to 12, the centre keeps its old value, and that still holds after the rename because the `if` chain is untouched. The card width still comes from truncating `Gdx.graphics.getWidth() / 7.8` through the `(int)` cast, so rounding is unchanged. `tableWidth` is still that int widened to a float. The atlas keys stay as they are. That covers `ct + ctt` for the f, l and k sprites, and `"C" + ctt` for the s sprite. `createSprite` has to be the right reading of the old atlas `a(String)`, because it returns a new sprite that the handler then resizes. That matches how `BoardPositions` and `SolitaireGameScreen.create()` treat the same call.

Other files need the same rewrite so the project compiles against one API: the game screen, `BoardPositions`, `PositionedSprite`, and probably more. The field types of `pointsSprite`, `scoreSprite`, `stageSprite`, `timerSprite`, `lalSprite`, the f/l/s/k sprites and `opponentAtlas` on the game object must already be `Sprite` and `TextureAtlas`, or the new calls will not resolve. That still needs a check where those fields are declared.

A test should pin the handler's outputs rather than its source. For each mode from 9 to 12, with sprites placed at known x, y, width and height, `centerX`, `centerY` and `lalX` should equal the values the old expressions gave. For a given screen width, the opponent sprites should come out `(int)(width / 7.8)` wide and 65% of the table height tall, with the matching `fReady`, `lReady`, `sReady` or `kReady` flag set.